SettingsStore.getConstructor only accepts the project's own TypeKey wrapper. Callers already holding a Gson TypeToken have to wrap it first. The lookup should take a Gson TypeToken directly, and the test for the object-creator parts should exercise it that way.

Today getConstructor in SettingsStore takes a TypeKey and reads its type to look up a creator in the target map. The store also leans on in-house helpers: ReflectionUtils to describe a constructor, and TypeUtils to canonicalize and get the raw type of a map's key type. I am moving the store onto Gson's own pieces. It will use TypeToken as the parameter, ReflectionHelper.constructorToString for the accessibility error message, and $Gson$Types for canonicalize and getRawType. The body still reads typeKey.type, so the lookup logic stays unchanged. The transaction code also switches from internalTransactionExecutor to transactionExecutor, and that property still needs a check on the database class.

In SupportPartsTest I drop the TypeKey import and pass the TypeToken straight in. The test registers a creator under both the parameterized ArrayList<String> type and the raw ArrayList class. For both registrations, it should still pin down that createInstance returns the creator's "made for" text for the full parameterized type. Any other callers of getConstructor probably need the same edit.